Layout frames whose framePath is a file path don't load. Today the path is always prefixed with a fixed drawable directory before decoding, so a frame stored anywhere else, or given as a full path, never decodes. A non-numeric framePath should be decoded as the path it is.

Right now getForegroundBitmap parses a digits-only framePath as a resource id. Anything else gets DRAWABLE_PREFIX prepended and is passed to BitmapFactory.decodeFile with inScaled set to false. So a caller that stores an absolute path ends up with the prefix glued onto it, and decodeFile probably returns null. I could strip or detect a leading prefix instead, but that guesses at intent. The simpler contract is that a non-numeric framePath is a complete file path. I'll pass it straight to decodeFile and update the doc comment to say so. The inScaled option and caching until destroyItems stay as they are.

The catch is that any existing caller or stored layout that relies on the implicit prefix now has to supply the full path itself. I need to check where framePath is set and where DRAWABLE_PREFIX is used, and whether the constant is still needed. A test should show that a full file path decodes and that a numeric framePath still goes through the resource-id branch.